Every activity in the app still wraps its view lookups in explicit casts, for example casting the result of findViewById to ImageView for each drum pad, or to AdView for the banner. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise to the onCreate methods and draw lint warnings. The drumline screen is the worst case, with sixteen pad lookups plus its ad view. The wanted outcome is for the lookups in all activities to read cleanly, without the redundant casts, and for behaviour to stay exactly the same.

In the drumline activity's onCreate, the layout is set with setContentView, and then the ad_view5 banner is looked up and cast to AdView before an AdRequest is built and loaded. After that, sixteen ImageView pads, imageDD1 through imageDD16, are each looked up with a cast to ImageView and given the activity as their touch listener. The sibling activities, for snare, tenor, cymbal and bass, and the MainActivity menu, follow the same pattern with their own pads and ad view ids.

The casts exist because older SDKs declared findViewById as returning a plain View. Newer SDKs declare it generically, so the compiler infers the type from the field being assigned and the cast is redundant. Dropping the casts is purely cosmetic at the source level. The fields keep their declared types, probably ImageView and AdView, so each call binds to the same type as before. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now.

I could have changed the field types to View, or used a view-binding approach. Both would touch far more than needed. View-binding would also add build configuration, which is out of scope for a cleanup. Keeping the fields as they are and only removing the casts is the smallest change. It also leaves the setOnTouchListener calls and the ad loading untouched.

One thing to confirm is that the project's compileSdk is new enough to provide the generic findViewById. If it isn't, removing the casts breaks compilation, so that setting needs a look before I proceed. Order matters too. The comment in this activity notes that ad_view5 must be looked up after setContentView, and that ordering stays as it is. The cymbal activity has a similar comment about ad_view3. To keep the code consistent, I'm applying the same edit in CymbalActivity, SnareActivity, TenorActivity, BassActivity and MainActivity, so no activity keeps the old style.

There isn't much new behaviour for a test to pin down. A build that compiles is the main check. Beyond that, a smoke test that launches each activity and confirms that every pad view and the ad view resolve to non-null instances of the expected type would catch a mismatched id or a wrong layout.